Loss detection is wired to the old Connection type and takes a PacketMap where it should take the received ACK. It needs to run against the QUIC connection and be fed the peer's ACK frame, so that acks, RTT samples, loss declarations and PTO probes can be driven and tested end to end.

Today LossDetectionManager keeps a Connection, and its constructor pulls the RTT estimator from it and creates a LossRecovery for each space. onPacketSent takes a PacketMap of acks plus a time and hands them to the space's onAckReceived. When that reports nothing changed, bytes in flight, the PTO count and the timer stay as they are. The connection type and the acknowledgement input are the wrong types. I'm swapping the field and the constructor to QuicConnection, and the acks parameter to AckFrame. AckFrame holds the ranges as low/high pairs, highest range first, plus the encoded ack delay. Its getLargestAcked returns the high end of the first pair.

LossRecovery.onAckReceived probably needs to take an AckFrame too, walk its ranges and decode the delay with the peer's exponent. Its packetMap becomes a SentPacketMap. Callers building PacketMaps also need a look. A test should feed a frame with gapped ranges and pin down exactly which packets end up acked and which lost. It should also check that bytes in flight drop to zero, the RTT sample falls in range, and the timer is cleared. PTO doubling and time-threshold loss when the timer fires also need covering.